The file list screen no longer builds against the current BaseRecyclerViewAdapterHelper. Its item-click listener is written as the interface nested in BaseQuickAdapter, which the library no longer provides there. Tapping entries must keep working exactly as before, the same way as on the other list screens.

FileActivity builds a FileListAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and registers an anonymous BaseQuickAdapter.OnItemClickListener. That is the cause of the break. The library now keeps this callback as a standalone OnItemClickListener in com.chad.library.adapter.base.listener. The callback signature stays onItemClick(BaseQuickAdapter adapter, View view, int position). So the fix is to import that type and implement it directly, and the body of the handler stays as it is.

I am keeping the anonymous class rather than switching to a lambda or another listener style. That way the change stays small and matches FolderActivity and AssetsSearchActivity, which get the same treatment. The BaseQuickAdapter import must stay, because it still types the adapter parameter. Other screens that use the old nested listener probably need the same change. A test should tap a directory item and check that it still extends the path bar.